The informant filled-fields composables, and several sibling UI components, still call Compose internals through opaque short names. Examples are `Arrangement.INSTANCE.G(10)`, `ComposeUiNode.Companion.b_5`, `composerImpl.D(...)`, `Updater.o/j` paired with fields like `g_4`, `f_4`, `j`, `k`, `d_4`, and `Color.o`. Nobody can tell what these do without digging, and they tie the code to one particular binary layout of the Compose libraries. I want these call sites to use readable, stable, named Compose APIs. Rendering must not change: the same spacing, alignment, node setup and default text colour.

Right now `AppInformantFilledFields` builds a Column by hand. It takes its spacing from `Arrangement.INSTANCE.G(10)`, gets a node factory from `ComposeUiNode.Companion.b_5`, and inserts it with `composerImpl.D(constructor)`. It then pushes the measure policy, composition locals, composite key hash, a deactivation assertion and the materialized modifier. The last five steps go through `Updater.o`/`Updater.j`/`Updater.l` with the fields `g_4`, `f_4`, `j`, `k` and `d_4`. The row helper further down repeats the same sequence with `G(20)` and a vertical-centre alignment. When the asterisk is not shown, it falls back to `Color.o` for the label colour. The behaviour is fine. The names are the problem, because none of them says what it does, and each silently depends on how the underlying library members happen to be laid out.

From context I can work out what each one means. The arguments to `columnMeasurePolicy` and `rowMeasurePolicy` show that `G(n)` is spaced-by spacing. `b_5` feeds the node-creation branch, so it is the constructor, and `D` is `createNode`. The five updater fields follow the standard order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then modifier. `Color.o` is used as the "no explicit colour" default, so it is `Unspecified`.

I won't inline raw library calls at each site. I'll route spacing, the updater `set` calls and the unspecified colour through small compat helpers: `LayoutCompat.spacedBy`, `RuntimeCompat.set`, `GraphicsCompat.getUnspecified`. That gives one place to adapt if the Compose surface moves, and the other component files (`InformantStepView`, `AppExpandableTexts`, `AppStepIndicator`) get the identical substitution, so the pattern stays uniform. For the node companion I'll call the real `ComposeUiNode.Companion` getters directly, such as `getConstructor` and `getSetMeasurePolicy`, because they are the public API already and wrapping them adds nothing. The `Updater.l` call for the deactivation assertion keeps its current form. Only its argument gets the readable getter, since I have no compat wrapper for that shape.

Every call has to keep its argument order. The hash goes through the same `set` helper as the object-typed values, so I need to check that `RuntimeCompat.set` has an overload that takes the int key hash rather than boxing it into a different path. The `getApplier() == null` guard with `invalidApplier()`, the `startReusableNode`/`useNode` branching, and the replace-group keys all stay exactly as they are. The `Color.Companion.getClass()` line before the colour fallback is harmless and can remain.

Each touched file needs imports for the three compat classes and for `androidx.compose.ui.node.ComposeUiNode`. In files that imported an unclear node type such as `app.ui.measure.g_2`, that import gets replaced and the `Function0` generic changes to `ComposeUiNode`. The other files also have odd references of their own, such as the remembered-slot sentinel compared against `Companion.getCrop()`, which should be the composer's empty marker, and `RowKt.e(Arrangement.h, …)`, which should be a space-between row policy. Those need the same treatment, and I still need to check the unshown remainder of each file.

For testing, a Compose UI test should render `AppInformantFilledFields` with a couple of fields. It should assert the vertical gap of 10 between rows and confirm that a divider follows every row, including the last. In each row it should check the 20 gap between icon and label and vertical centring. It should also check the asterisk logic: a mandatory field with a blank value gets the asterisk, and otherwise the text is drawn with the unspecified default colour. Screenshot comparison against the current output would catch any slip in the updater ordering.